In the tools list, keyboard traversal gets out of sync when the available-subscriptions section is shown or hidden. Focus order should update whenever that section's visibility changes, as it already does for the installed and available tools blocks and the search filter.

The list's items are traversal targets inside a TraversableColumn, which takes the number 9 plus a set of values: installedTools, filteredAvailableTools, finalAvailableToolsVisibility.value and searchFilter. These probably work as keys, so the traversal context is rebuilt when any of them change. finalAvailableSubscriptionsVisibility is not among them. When the subscriptions block appears or disappears without any of those other values changing, the traversal context is probably left holding a stale set of targets. Keyboard navigation can then skip the new items or land on items that are gone.

The simplest fix is to pass finalAvailableSubscriptionsVisibility.value alongside the tools visibility, in the same style. I am not changing how the column computes traversal. I still need to check that the TraversableColumn signature accepts one more vararg-style key. A test should toggle only subscription visibility and then check that keyboard focus moves through the newly shown items in order.